In BigQuery, a product (multiply) aggregation over a column whose values are all zero returns NULL instead of 0. A single zero should always give 0, whatever the other values are. Other dialects and users expect the mathematically correct result.

The SQL built from MULTIPLY_1 to MULTIPLY_4 is one CASE whose branches produce the sign. The first branch gives 0 when any value is zero, then comes the MOD parity test, then ELSE 1. After that CASE closes, its result is multiplied by EXP(SUM(LOG(ABS(NULLIF(x, 0))))). So the zero branch only yields a factor of 0, and the EXP part is still evaluated. When every value is zero, NULLIF turns them all into NULL, SUM of only NULLs is NULL, and EXP propagates it. The result is 0 * NULL, which is NULL. When there is a mix, a non-zero value keeps EXP defined, so the result happens to be 0.

I want the zero result to sit outside the product entirely. I do that by making the sign test a nested CASE inside an ELSE branch, and closing the outer CASE after the EXP expression. Then the zero check short-circuits the whole product. A group of only NULLs probably still reaches the ELSE and gives NULL, as it does now. Tests should pin down three cases: all zeros give 0, zeros mixed with negatives give 0, and an odd count of negatives still gives a negative product. Any expected-SQL string assertions probably need updating too.